The run method of TaskRunnable handles many unrelated jobs behind one switch on kind. Its local variables and constructor parameters still carry meaningless or misleading names such as i, z, booleanExtra2, lifecycleCallback2, bundle1, context2, listener1, animInfo1 and _executor. One name, heightPosition, is actively wrong, because it actually holds the index of the next KML feature. This makes each branch hard to read and review, and easy to misread. The wanted outcome is that every name says what the value is, with behaviour left exactly as it is.

TaskRunnable stores three Object fields, primary, secondary and tertiary, plus an int kind. run() switches on kind and casts the fields differently in each case. The constructors take the kind as i. The second constructor takes a trailing boolean z, which, per its own comment, is never read and only serves to tell the two signatures apart. Inside run(), a boolean z is declared at the top. Only case 16 uses it, to hold whether third-party cookies are accepted before it is written into the bundle under "accept_3p_cookie". Elsewhere the names either number themselves (booleanExtra through booleanExtra4, unused2, unused3, bundle2, context1, context2) or describe the wrong thing. The worst case is heightPosition in kind 10. It is a one-element int array used as the cursor into activity.features, so "height" has nothing to do with it.

The fix is renaming only. The constructor parameters become kind and unused, so this.kind = kind reads naturally. z in run() becomes acceptsThirdPartyCookies, since that is the value acceptThirdPartyCookies returns in case 16. The four intent extras become batteryNotLow, batteryCharging, storageNotLow and networkState, each matching its key. heightPosition becomes featureIndex, and I update the comment that mentions it. Case 4's callback and bundle become supportCallback and bundle. The catch parameters become plain unused. The remaining cases get names from their role: consentListener, operation, appOpenContext, executor, extras, request and adContext.

I could restructure further, for example by splitting the switch into one method per kind or replacing the generic fields with typed ones. But the constructors' argument order is an established contract with callers. Changing it would touch every call site and risk swapping arguments silently, because all three are Object. A pure rename stays inside this file and is easy to review.

The main hazard is scoping. All cases share one switch block, so a local declared in one case stays in scope for later cases. Reusing a name like bundle, executor or request must not collide with another declaration in the same switch. I need to check the cases not covered here (0 through 3, 6 through 9, 15) for existing locals named bundle, operation, executor, extras, request, unused or adContext. Catch parameters are scoped to their catch block, so giving several of them the name unused is fine. It is also fine next to the constructor parameter, which lives in a different method. The hoisted acceptsThirdPartyCookies stays declared at the top, initialised to false, so case 16 keeps its false default when M2.a.A() returns null. Comments referring to the old name z need the same rename.

Log strings and intent keys must stay byte-for-byte the same. Only the concatenated variables change, so the "Updating proxies" message text is unaffected. The string "YOUR_APP_OPEN_AD_UNIT_ID" stays as it is. No other file references these locals or parameter names, so nothing outside needs to change.

Tests should pin down behaviour that a rename must not disturb. For kind 16, with and without a CookieManager, the bundle gets accept_3p_cookie set to the returned value or false. For the proxy case, each extra maps to the matching proxy class, and finish() is still called when an update throws. For kind 10, the index advances by one per run, and reposting stops at features.size(). For kind 4, the callbacks replay according to x0 thresholds. A successful compile is the first check that no shadowing conflict was introduced.